Calling the player SDK's ensureInitialized from the main thread while initialization is still running in the background currently stalls for the full wait and then fails with "Unable to initialize the player in time!", even when the background work has finished well within that time. Apps that touch the player early from UI code hit this freeze and spurious failure. The main thread should be able to wait for initialization and carry on as soon as the background work succeeds, still get the real error if it failed, and plugins should still be attached exactly once, on the main thread.

Today InitThread does its background work and then posts onInitialized to mainHandler, so completion and every plugin's onAttach run on the main looper. On success initSemaphore is probably released from within onInitialized, while on failure the catch releases it directly after onInitFailed. ensureInitialized waits by trying to acquire initSemaphore for up to 5000 ms. When the caller is the main thread, it blocks the very looper that would run the posted onInitialized, so the permit never arrives and the wait always times out. This is a self-deadlock bounded only by the timeout.

I don't want to move completion off the main thread, because the comment makes main-thread onAttach a promise. Instead I'll add a second signal, initWorkDone, that InitThread releases as soon as its background part ends, in both success and failure paths. On the main looper, ensureInitialized waits on that signal with the same 5000 ms limit, calls throwIfInitFailed so a failed init surfaces its recorded error, and then runs onInitialized itself if initialized is still false. The posted runnable gets the same guard, so whichever runs first wins and the other does nothing. Both run on the main thread, so the flag check is not racy, assuming onInitialized sets initialized, which I should confirm. Off the main thread the existing initSemaphore path stays.

initWorkDone must be drained when init starts a new InitThread so a leftover permit from an earlier attempt cannot satisfy a later wait. Tests should call ensureInitialized on the main looper during init and check it returns promptly, onInitialized runs exactly once, a background failure raises the stored error rather than a timeout, and background-thread callers behave as before.